The second join-activity screen crashes when it opens with no activity data set. Its view setup reads the shared static activity data straight away, so the app throws before the "目前暫無活動" dialog in onResume can appear and send the user back. There is a second bug too. After the fragment pauses and resumes, the values the user typed into the upload-info fields are dropped, while the text in those fields stays on screen. What gets submitted then no longer matches what the user sees. Both need fixing: no crash when data is missing, and typed values kept across a pause.

Right now initView finds its views and then fills them from the static `data` at once. The only null check, in onResume, runs after initView. So when `data` is null the fragment throws inside initView and the dialog never shows. The simplest fix is to return early from initView right after the views and `confirmButton` are looked up, and only when `data` is null. That leaves the view empty. onResume's check, which also covers a missing `act_id` or `act_sn`, then shows the dialog and sends the user back. I would rather let that one existing path handle a missing activity than add a second dialog or a redirect in initView. I'll make the same early return in the sibling JoinActivityFragment and update both field comments so they describe the new behaviour.

The lost-values bug comes from onResume replacing `infoValues` with a new HashMap on every resume. The EditText contents survive a pause, but the map behind them does not. Resetting the map still makes sense when a fresh set of fields is built. So I'll move the reset into showUpinfo, right before it sets the adapter, and have onResume create the map only when it is still null. `json_obj` and `json_arr` stay recreated on every resume, since they are built per submit. showUpinfo still reads `data.act_info` with no guard. I probably need to check that every caller of showUpinfo runs only when `data` is set.

A test should cover three things. Opening the fragment with null `data` shows the dialog and does not crash. A pause followed by a resume keeps the values in `infoValues`. Calling showUpinfo again starts with an empty map for the new fields.